The view binding classes in com.briteren.databinding, UnsafeListItemBinding among them, implement an interface named a_2 from package a1. Their child lookups go through androidx.savedstate.a_2.i. These names are unclear and say nothing about their purpose. The bindings should rely on the standard androidx view binding contract and child-view lookup. Readers could then follow them, and they would behave like normal generated bindings.

Right now UnsafeListItemBinding implements a1.a_2. Its bind method resolves icon_item, status_item, text_item and title_item by calling androidx.savedstate.a_2.i(rootView, id). Each result is cast, and the missingId block is exited on the first null. The lookup helper and the interface have names that tell a reader nothing. The helper also sits in a savedstate package, which has no obvious link to binding views.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I choose this over keeping a_2 and only adding a comment, because these are the types the rest of the androidx tooling expects. The control flow stays the same. The four ids are checked in the same order, the block breaks at the first missing view, and the casts still throw ClassCastException if an id points at a different view type. The ConstraintLayout root is untouched. The same swap applies to the other bindings in this package, such as DialogExitAppBinding, FragmentAirQualityBinding and DialogTipBinding. Whether any code still refers to a1.a_2 or androidx.savedstate.a_2 after that needs a look. A test should inflate unsafe_list_item and check that all four children bind. A second test should confirm that a layout missing one of the ids still takes the missing-id path.